The rate-this-app prompt appears one call too early. With ASK_RATE_AFTER set to 3 it shows on the third call instead of waiting until three calls have passed. It should first appear on the fourth call, so the setting means what its name says.

In CustomUnityActivity, the rate prompt reads ASK_RATE_AFTER from meta-data. It returns early when that value is negative or when `(int)shouldRate + 1 < showAfter`. The `+ 1` makes the gate open once the counter reaches `showAfter - 1`, so with 3 the dialog shows on the third call. That is an off-by-one. I compare the counter directly with `shouldRate < showAfter`. Lowering the configured value in the meta-data would only hide the problem, and every app using the setting would still get the wrong meaning, so I fix the comparison itself. A negative ASK_RATE_AFTER still turns the prompt off, because that branch stays as it is.

AmazonActivity probably inherits this path, so its tests need to change. The display test should check that the first three calls return no dialog and the fourth returns one. The "Yes" test has to loop four times before it clicks the positive button, or it would get a null dialog.